Counting answered items in an adaptive ACT journal exists twice: once for a section and once for the whole assessment. The two classes differ only in the variable name they report. I want one counting implementation shared by both, so future fixes to the counting logic land in one place.

Right now CountEvaluator is final. It counts answered entries through ACTAdaptiveSectionEvaluator.isAnswered over journal.getJournalEntries(true) and always reports ACTAdaptiveSectionEvaluator.KEY_FIFTH. ItemCountEvaluator repeats the same loop and reports ACTAdaptiveAssessmentEvaluator.SCALE_KEY_SECOND instead. The only real difference is the name. So I will make CountEvaluator non-final and give it a second constructor that takes the journal and a name and stores the name for getName. The existing owner-based constructor delegates with KEY_FIFTH and still validates the owner. ItemCountEvaluator then becomes a thin subclass that passes SCALE_KEY_SECOND. A subclass fits better than adding a mode flag, and it matches how ScaledScoreConversionEvaluator is generalised for ScoreConversionEvaluator.

One edge case is ordering. In the section constructor, the journal is now checked before the owner, so a call with both null fails on "journal" first. The new constructor does not validate the name, and callers always pass constants. Tests should pin down that each evaluator still returns its own key from getName and from the IntegerVariable it produces. They should also check that the count includes only answered entries.